The tooltip helper for the cat burger items still calls Minecraft's text, registry and screen APIs through unclear names such as `m_237110_`, `m_130940_` and `f_257033_`. The rest of the mod is moving to NeoForge, and these calls do not line up with the method names the new toolchain exposes, so the helper does not build. The helper needs to compile against NeoForge using the standard readable API names. Tooltips must look and behave exactly as they do now: the same translation keys, colours, shift hint, death-protection lines and number formatting.

The helper builds shared pieces of tooltip text for the mod. `itemKeyPrefix` looks up the item's registry path to form "item.catburger.<path>.". `appendShiftHint` reads whether shift is held, adds a translatable hint whose inner "shift" word is yellow when shift is down and dark gray otherwise, makes the whole line gray, and returns that same shift reading so callers branch on it. `effectLine` puts `LINE_PREFIX` before the content and styles the line gray. The death-protection helpers pick between a percentage key and a fixed-health key, and they turn `COOLDOWN_DURATION` from ticks into seconds by dividing by 20.0. All of these calls use opaque member names like `Screen.m_96638_`, `Component.m_237110_`, `m_237115_`, `m_237113_`, `m_7220_` and `BuiltInRegistries.f_257033_.m_7981_(...).m_135815_()`. Those names do not resolve against the NeoForge setup the rest of the mod now targets.

The fix is to rename one for one and change nothing about the logic. `hasShiftDown`, `translatable`, `literal`, `append`, `withStyle`, and `ITEM.getKey(item).getPath()` map directly onto the current calls. Other files in the port change constructors, packets and attachments, but nothing in this helper depends on those APIs. Restructuring it now would only mix a behavioural change into a mechanical port. The `EFFECT_LINE_CACHE` on `ConcurrentHashMap`, `cachedEffectLines`, `formatNumber`, and the early return in the wake-up helper when `RESET_COOLDOWN_ON_WAKE_UP` is off all stay as they are.

A few subtleties need care. `translatable` has to keep its argument overload where arguments are passed, or the formatted number and the nested shift component would drop out of the text. The style also has to be applied in the same order as before: the inner shift word gets its yellow or dark gray first, and then the outer component is made gray. If the gray were applied the other way round, it would wash out the hint colour. `appendShiftHint` must keep returning the very value it used to pick the colour, so the hint and the detail it reveals cannot disagree.

Callers across the item classes use these helpers too. They are being renamed in the same port, and probably each needs a look to confirm they pass the same arguments. A test should check four things. `itemKeyPrefix` on a registered item should produce "item.catburger.<path>." with a trailing dot. `appendShiftHint` should add exactly one component, colour it according to the shift state, and return that state. `effectLine` should start with `LINE_PREFIX` and be gray. The cooldown line should show the configured ticks divided by 20.